The wind-down state function declares the header message, the dark-theme settings and the DND settings with the project-local ProtoMessage2 type. The real protobuf-lite runtime class, GeneratedMessageLite, is the type these fields and default instances are. Sibling classes, such as the legacy wind-down applier and the data-store factories, are moving to the protobuf type, and this one should match so that the code compiles against the actual protobuf library. The class should behave exactly as it does now: same notifications, same builders, same defaults.

In apply, WindDownStateFunction reads record.header into a local. If it is null, it falls back to ResponseHeader.DEFAULT_INSTANCE, and then it calls toBuilder on the result. Later it does the same for darkTheme and dnd on the cast ResponseHeader, falling back to DarkThemeSettings.DEFAULT_INSTANCE and DndSettings.DEFAULT_INSTANCE. All four locals are typed as ProtoMessage2, and it is unclear what that name refers to. The other classes that use these patterns are switching to com.google.protobuf.GeneratedMessageLite. Leaving this file on ProtoMessage2 would keep it out of step, and if the field types now resolve to GeneratedMessageLite, the assignments would probably stop type-checking.

The narrowest fix is to retype those four locals to GeneratedMessageLite and add the import. I prefer that to declaring each local with its concrete type, such as ResponseHeader. The ternary mixes a field value with a DEFAULT_INSTANCE, and the sibling files already use the common base type for this, so the broader type keeps the pattern consistent. It also leaves the toBuilder calls and the later casts of builder.message untouched. I still need to check that GeneratedMessageLite exposes toBuilder returning something assignable to ProtoBuilder. The casts of header.message to ResponseHeader and of builder.message to DarkThemeSettings and DndSettings stay as they are.

Behaviour should not change. Null fields still fall back to the default instances, and notification ids 14 and 26 and the notifyLowPriority calls are not touched. Any other file that still uses ProtoMessage2 for these fields probably needs the same treatment. A test should confirm that a record with a null header, and a header whose darkTheme or dnd is null, still produces builders seeded from the default instances.